The built-in upgrade categories don't recognise any vanilla items when the mod runs on Fabric. Swords, axes, armor, shields, bows, crossbows and tridents should all be upgradeable out of the box, but with a default config the table accepts none of them. The default entries must match the class names these items actually have at runtime, so that upgrading works on a fresh install and nobody has to hand-edit the config to get the basic categories back.

getDefaultUpgrades builds the "Swords and Similar", "Armor", "Shields", "Bows, Crossbows, and Similar" and "Tridents and Similar" entries from fully qualified class-name strings such as net.minecraft.world.item.SwordItem. Elsewhere in this same method the code names things the way the runtime does, for example class_1304.field_6173 for equipment slots. So the item classes at runtime probably don't carry the world.item names. When a name is compared against the held item's class, nothing matches, and every default category comes out empty.

I'll swap each string for the runtime name of the same class: class_1829 and class_1743 for sword and axe, class_1738 for armor, class_1819 for shield, class_1753 and class_1764 for bow and crossbow, and class_1835 for trident. I'll also extend the comment to say the strings are the runtime (intermediary) names, so nobody "fixes" them back to readable ones. I could match classes through direct class references instead, but the config stores plain strings and users edit them. Keeping strings keeps that format, and it keeps existing user configs loading. Users who already wrote world.item names in their own configs will probably need to update them, and the docs are worth a look for that.

A test should put a diamond sword, a material and catalysts into the table and run an upgrade. It should then check that the sword gained levels and that exactly one catalyst was used. This only passes if the default sword entry matches. The material must be read before it is removed. That ordering in Upgrader gets fixed alongside this, and the same test covers it.